The TikTok player test checks the like count and icon on the first page, but not whether the like and follow controls are actually visible to a user on a normal phone screen. On a small screen they could be clipped or sit off-screen while the test still passes. The test should pin a realistic phone size and fail when either control cannot be fully seen.

Today likeCollectFollowToggleAndStick opens the player, takes page 0 and reads the text and top icon of play_like. It never checks where play_like or follow end up in the window, and it runs under Robolectric's default screen. Overlapping or cut-off controls therefore go unnoticed. The shared test base is gaining assertOnScreen, which asks the view to be scrolled into sight the way a user would and then requires its global visible rect to cover the whole width and height. I'll pin the screen with @Config(qualifiers = "w360dp-h760dp-xhdpi") so the check runs at a concrete phone size. That is the same qualifier the staff guide test uses, so both tests measure against one layout.

I'll call assertOnScreen on play_like and follow right after confirming the title and before reading the counts. That ties visibility to the page actually being shown. Because the helper demands full width and height, a partly clipped control fails the test too, not just one that is completely hidden.